The History tab doesn't do file sharing yet. Its share sheet is a placeholder that fails loudly if anything reaches it, and the statement export for a month has nowhere to get the jamiya's receipts from on a tap. Users need to export a month's handover statement from the history and send it through the share chooser, with the holders' receipts, just as the Month tab already shares.

ShareBuilder.create currently does everything inline. It gets the ReceiptRepository from the app container, blocks on fetchReceipts for the jamiya, and keeps only receipts whose paymentId belongs to the month's linked entries. The history's statement export also needs the jamiya's receipts when the user taps, because it looks for each holder's receipt. It probably shouldn't duplicate the container cast and the runBlocking read. So I'm pulling the fetch out into a @JvmStatic receipts(context, jamiyaId) that returns the whole unfiltered list. The Java side can call it, and create keeps its paymentIds filter on top of it.

Blocking the tap is the same trade the backup import makes. Room runs the query on its own thread, so runBlocking only waits for the result. I'm keeping the comment that explains this.

Beyond this file, ShareSheets.shareFiles has to stop throwing and launch a send chooser through the FileProvider, and PaneViews.actionPane gets rewired. Tests should pin down three things. A jamiya whose cycle has ended can export and share its statement. The receipts helper returns all of a jamiya's receipts. create still copies only the month's linked receipts.